The payment screen and the related screens use bare magic values in their setup code, such as a raw ARGB hex literal for the white background. The wanted outcome is readable, self-describing values with no visible change to how the screens look or behave.

In LibraryPaymentActivity the programmatically built root LinearLayout gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The PIN screen in LibraryActivity has the same literal. Nearby, the notification permission checks in LibraryActivity and LibraryAppServices compare SDK_INT against a bare 33. I want the same readable style across all of these so the files stay consistent.

Color.WHITE is defined as the same opaque white, so the rendered background does not change. I prefer the framework constant over a local constant or a color resource. It needs only an android.graphics.Color import, and a resource would mean threading getColor through code that builds its views by hand. For the version checks I would use Build.VERSION_CODES.TIRAMISU, which equals 33, so behavior there stays the same. No test beyond a visual check seems needed, because the values are identical.